The object that stores our security settings (recheck flags, bound accounts, current login account, lock settings) goes by different names in different places. In the security-check fragment and account manager activity it is called `accountManager`, which is easily mistaken for `SapiAccountManager`. Please give it one consistent, accurate name everywhere, with no change in behaviour.

In this callback, every settings call goes through `fragment.accountManager`: `setCurLoginAccount` when the session uid differs from the account, and `setToolFgRecheck`/`setSecCheckFgRecheck` on success or finish. A different method, `getLoginAccounts`, is called on the static `SapiAccountManager.getInstance()` a few lines away, so a reader can't tell which one persists state. The settings calls and `getBindAccountList` look like what `SecurityPrefs` offers in `LockForgetLoginActivity`, where the field is called `mLockSettings`, so the fragment's field is probably that type too. That makes two names for one thing. I'll call it `prefs` everywhere. That says what it is, and it doesn't clash with the SAPI manager.

This is a pure rename. The uid comparison, the loop over `sapiAccounts`, and the `type == 1` / `type == 2` branching keep their current logic. The field declarations in the fragment and the account-manager activity have to be renamed along with every callback that reads them: the fragment, state, action, and account-list callbacks, and the activity's session, unbind and login callbacks. I'd like a test that pins down that a successful `type == 1` bind still sets both recheck flags and calls `onHiddenChanged(false)`, while `type == 2` still queries account security instead.